The product comments screen has three problems. Loading the next page of comments replaces the list instead of adding to it. If a later page comes back empty, every comment already shown disappears. A comment with no purchase time crashes the list when its row is drawn. The sorting is also meant to put type-0 comments first and the rest by star, highest first, but it orders pairs involving a zero wrongly. Comments should build up across pages and stay visible when paging ends, rows should render without a purchase time, and the ordering should match the rule.

The comparator's comment says type 0 goes first and the rest sort by star, descending. The current branch only runs when `a != 0`, and inside it tests `a == 0`, which can never be true there. So when `a` is nonzero and `b` is zero, it falls into the star comparison and probably returns -1, which puts the nonzero item ahead of the zero one. When both are zero, it skips the branch and returns -1 instead of 0, so the comparator is not consistent. I will enter the branch when `a != 0 || b == 0`, and test `b == 0` first. That returns 0 if both are zero and 1 if only `b` is. The `a == 0`, `b != 0` case stays at -1, and the star ordering is unchanged.

In the row binding, `new StringBuffer(item.getBuyTime())` throws on a null. I will use an empty string instead, the same way the customer text above it is already guarded.

`showComments` always calls `adapter.setItems(...)`, so a page beyond the first overwrites what is shown, and an empty page wipes it. I will branch on `requestPage == FIRST_PAGE`. The first page still replaces the items. Later pages copy the current items from `adapter.getCount()` and `getItem(i)` into a new list, append the new comments, and set the result. An empty or null later page only turns off pull-loading and leaves the items alone. Rebuilding the list avoids adding an append method to the adapter. I still need to check that `requestPage` holds the page this response belongs to when the callback runs, and that the `List`/`ArrayList` imports are present.

Tests should check that a second page appends to the first, that an empty second page keeps the existing items, that a null buy time renders, and that the comparator gives 0 for two zeros and places zeros first in either argument order.